The lock-setting result callback is tied to a project-local callback interface, and it reads the activity result's code and intent through raw fields. It should instead be a standard AndroidX activity-result callback that reads the result through the public API. That way it can be registered directly for activity results, the same way the other result callbacks in the project are.

Right now LockSettingResultCallback implements a local ResultCallback interface. It reads activityResult2.resultCode and activityResult2.data as fields. Kind 0 reruns the lock entrance task. Other kinds show a message only when the result code is -1 and the intent carries a BUNDLE_KEY_LOCK_ENTRANCE_STATE extra. SwitchingCallback and ServerManagerCallbacks are moving to androidx.activity.result.ActivityResultCallback in the same sweep, so the local interface probably stops being used. This class has to follow or it won't fit a registerForActivityResult call. The method is already named onActivityResult(Object), so switching the implements clause and the @Override note is enough. There is no rename, unlike ServerManagerCallbacks' onResult.

ActivityResult exposes getResultCode() and getData(), so I use those instead of the fields. The branching stays as it is: a null result, a cancel, a missing intent or extra, and unknown states still return silently. I also add the Intrinsics import to match the sibling classes. Whether any caller still refers to ResultCallback needs a look. A test should check that kind 0 always reruns the task, that only RESULT_OK with a known state shows a message, and that cancel or null data does nothing.